Several Robolectric tests set menu switches, such as the ids for the news tabs, rank zone, live score tabs and detail tabs, by writing straight into the stored menu config. The app also keeps each switch it has read in an in-memory cache. A switch a test sets may therefore never be read, and a switch it restores can stay cached and leak into later tests. Tests that set switches should see exactly what they set and leave nothing stale behind.

Right now the home information test calls NewConfigFile.getInstance().switchFile("menu_config_news_tabs") and then putString for ids 365, 54 and 53, each with a small JSON carrying isView. In its finally block it writes 365 and 54 back to "1". The same pattern is repeated in the rank, stream, resolution picker, match detail and live score tests, and the latter two have local helpers for it. The trouble is that MenuConfigHelper keeps a static menuCache of switches it has already read. Writing to the file does not touch that cache. Once an earlier test reads id 54, a later test that turns 54 off probably still gets the old cached value. The same goes for a restore in finally that never reaches the cache.

I'll put one helper in StandIn, menu(file, id, isView, ...). It switches the file, writes each pair the way the tests do now, and removes each id from menuCache. menuCache is private, so I reach it by reflection, and I check for a null map. That is why the helper throws Exception. I'm dropping cache entries instead of clearing the whole map, so I only touch what a test wrote. Every call site then turns into a single call, and the NewConfigFile imports go away. The finally restore in each test also goes through the helper, so the reset evicts the cache too. What the tests should pin down is what they already assert: the 意甲 tab stays hidden and the others follow their switches, no matter which test runs first.